Several activities use names that don't say what they hold. The pickup-place result in Fragmenttasksecond is stored in a variable called `school`, and some click handlers take a parameter called `arg0`. Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In Fragmenttasksecond, onActivityResult handles request code 1 by reading the "result" extra into a local named `school`. It then prints that local and puts it into `pplace`, so the value is a place, not a school. The name was probably carried over from another screen. Fragmenttask has the same mismatch the other way round: its `school` local feeds the company field and its `company` local feeds the place field. The two anonymous onClick listeners, for `activity_back1` and `place`, take `View arg0`. Elsewhere in the project the convention is `View v`.

I'm renaming the local to `place` and the parameters to `v`. Neither listener body reads its parameter, so nothing else has to follow. The new local `place` shadows the field `place` inside that block. That's harmless because the block never touches the field, though it's worth a look. No logic changes: the null branch still clears `pplace`. A test only needs to pin that the returned result still lands in `pplace` and that a null intent still leaves it empty.